Singleton definitions in DispatchFunction2 are still wrapped in the project's own SingletonRegistration class, while other module setup code is being moved onto Koin's built-in single-instance factory. The goal is one consistent wrapper, so singletons behave the same everywhere Koin resolves them.

In DispatchFunction2, the second bean definition (beanDefinition2, built with Kind for a singleton) is wrapped in a SingletonRegistration and passed to module.putEntry. A nearby comment says the same registration object is later stored again under a secondary-type key, so both keys point to one object. Other registration code, such as MultiActionFunction, is switching its singleton wrappers to org.koin.core.instance.SingleInstanceFactory. If DispatchFunction2 is left out, it keeps a different wrapper type, and the two paths may not share caching behaviour. The fix is to import SingleInstanceFactory, construct it from beanDefinition2, and change the local variable's declared type to match.

I keep the variable name singletonRegistration2 so the later secondary-type binding still refers to the same instance. That preserves the two-keys-one-object invariant, which is the edge case that matters here. I still need to check that putEntry and the secondary-key indexing accept SingleInstanceFactory, and whether SingletonRegistration has other callers before it can be retired. A test should resolve the bean through both the primary and the secondary type and assert that the same instance comes back.